The abstract `Layout` class names its five packed-coordinate hooks as if they were margins and preferred sizes (`getLeftMargin`, `getPreferredWidth`, `getPreferredHeight`, and so on). They actually return corner points and a start center, packed as short pairs. That misleads anyone who implements or calls them. Rename the hooks and their public accessors so the names say which point each one returns.

Today `Layout` declares abstract `getLeftMargin`, `getRightMargin`, `getBottomMargin`, `getPreferredWidth` and `getPreferredHeight`. It also has final wrappers `fetchLeftMargin`, `fetchRightMargin`, `fetchBottomMargin`, `getWidth` and `getHeight` that just delegate. The implementations make the mismatch plain. `TileRenderer` returns `PositionMath.getUpperLeft`, `getUpperRight`, `getLowerLeft` and `getLowerRight` of its board, and its "preferred height" is a packed screen point. `StatusBar` packs pairs such as (-88,-98), which are clearly points and not widths. `ScreenGroup.layoutChild` even unpacks the "height" into `centerX`/`centerY`. I'll rename the abstract hooks to `measureUpperLeft`, `measureUpperRight`, `measureLowerLeft`, `measureLowerRight` and `measureStartCenter`. That matches the existing `measureCellTopLeft`/`getCellTopLeft` pattern, so the public final accessors become `getUpperLeft`, `getUpperRight`, `getLowerLeft`, `getLowerRight` and `getStartCenter`.

This is a pure rename, and the mapping must be exact: left margin becomes upper-left, right margin upper-right, bottom margin lower-left, width lower-right, and height start center. Every subclass (`StatusBar`, `TileRenderer`, probably others) and every caller (`ScreenGroup` at least) has to move together or compilation breaks. A test should check that `ScreenGroup` passes the same values to `cache.init` in the same argument order as before.